The car-purchase screens (car loan, the fees screen and business insurance) evaluate user-defined fee formulas in which X stands for the car price or another amount. The shared input helper has no single way to do this, so each screen reaches for a differently named helper. The screens should all get the same results: a plain number for a bare expression, a two-decimal figure for a formula, and the error message in place of a value when a formula is bad. Row-10 insurance also needs default amounts by price tier.

Today CalcInputHelper only builds entry rows. The car screens call four differently named helpers: calculateFromText, calculateFromValue, evaluate and calculateWithAmount. Some also already call calculate with a formula and a car price. I want one calculate name with overloads. The base overload evaluates a raw expression through FormulaEvaluator and strips trailing zeros, so "12+3" gives "15". One overload substitutes a string X and formats to two decimals. Another takes a double. I will point every caller at these instead of keeping aliases. I still need to check FormulaEvaluator's return type and which imports the file already has.

On failure the base overload returns the exception message, or the expression_error string, and shows a toast only when showError is set. The formatting overload tries to parse that result as a BigDecimal and passes the message through on NumberFormatException. The double overload substitutes BigDecimal.valueOf(x).toPlainString(), because a double's default text can switch to scientific notation, which would break the formula. DecimalFormat uses Locale.US so the decimal point stays a dot in every locale.

For the insurance default, the label is compared with the dialog_n_1 to dialog_n_4 strings. The tier depends on whether the price is below 300000, below 500000, or higher. Any other label, such as dialog_w_8, gives "0.00".

Tests should cover these cases:
- "X÷11.7" at 100000 gives "8547.01".
- A price of exactly 300000 falls in the middle tier.
- An unknown label gives "0.00".
- A malformed expression returns its message and toasts only when asked.

Alongside this, the fees screen should take the shared FormulaStore instance, and the converter list needs an entry that opens CarLoanActivity.